The J21 baby profile test only proves that the chosen age reaches preferences and the cached user object. It never checks what a parent actually sees. The age picker could show the wrong label, or the mine tab could fail to display the age, and the test would still pass. The info screen check is also loose: any text that starts with the number passes. The test should pin down what appears on screen. That means the picker's label for the chosen age, the age text on the mine tab, and the exact age text in the baby's info screen.

Today the test lands on the grade page and finds `SelectBabyAgeActivity` preset to 4. It sets 3 and moves through the level page into `ChildMainActivity`. It then asserts that preferences hold age 3, grade "L1" and child mode. After that it opens the mine tab and waits until `User.getCurrent().age == 3`. Last, it opens `BabyInfoActivity` and checks only that `ctv_age` starts with "3". None of these checks tie the stored plan to the text a user reads. The `startsWith` check would also accept something like "30".

I'll change the test to assert on rendered text. On the picker I'll check `getContentByCurrValue()` right after setting the value, so the label shown for the choice is verified. That label is "5岁". On the mine tab I'll wait for the `baby_age` view to read "5 years old", not for the static user field. If the fetch succeeds but the fragment never binds the age, the old wait passes; the new one doesn't. That means `openMine(main)` has to hand back the mine tab's view for `text(mine, ...)` to read. It probably already returns a `View`, but I need to confirm that in `AccountHarness`. The info check becomes an exact `assertEquals` on "5 years old". With those changes the test no longer needs the `User` import, and it does need `android.view.View`.

I'm changing the chosen age from 3 to 5. That way the picked value differs from the default of 4 and can't be confused with it. The mine tab and info screen format it as "5 years old", while the picker label reads "5岁". That difference is worth keeping in mind: the assertions encode two separate formats, and I take each from what that screen shows. The preferences assertion moves to 5 to match. The grade and child-mode checks, and the `isFinishing` check on the age activity, stay the same.

The wait on the mine tab matters because the user is fetched from the server again and the text is bound asynchronously, so a plain assertion could race the fetch. `waitUntil` keeps the description readable if it times out. I'm also updating the class comment so it says the chosen age shows on the mine tab as well as in the baby's info.